The onboarding challenge-group step no longer builds. Its fragment calls view-model methods, helpers, a binding class and listener callbacks by names the project does not define, and some imports point at the wrong packages. Neighbouring onboarding steps such as the app-usage step are being brought onto the same real APIs. This step should compile against the view models, binding and helpers that actually exist. Its behaviour must stay the same: the group loads and shows, offers are filtered, the "8.16" gating applies, and tapping a challenge navigates, launches or shows the dialog as before.

Today OnboardingChallengeGroupFragment is written against an API that does not match the project. It observes sdkViewModel.groupProgress() and pulls challenges with challengesOf and eligibleChallenges. It loads with loadGroup and checks the "8.16" experiment through ExperimentChecker.isInExperiment on messageSourceViewModel.experiments. It reads installed apps through installedAppsState(), and it overrides clearObservers from the base fragment. None of these resolve. Most of the imported types (ChallengeGroupViewModel, GroupProgress, OfferChallenge, StoreApp, SpanHelper, PointsFormatter, ColorHelper, NavControllerFinder and others) also name classes that are not there or live in another package.

The least invasive fix keeps the fragment body readable and renames nothing in its logic. I use import aliases to bind the local names to the real classes: o.ActivityDetailViewModel, o.ChallengeGroup, o.Challenge, o.App, o.MarkupFormatter, o.NumberFormatter, AndroidX ContextCompat and NavHostFragment, and AppViewModel from the apps view-model package. DialogHelper, UsageAccessPermission and NavigationHelper come from common and app. I could rename every use site instead, but that would spread noise across the whole fragment. It would also hide the few places where the call shape really changes. The sibling app-usage fragment is being aligned the same way, with aliases and a releaseViews override, so this keeps the two steps consistent.

The real call-site changes come next. The lifecycle hook becomes releaseViews. Observation moves to the readLive property, with getDrainQueue and sortByWeight for challenge extraction and ordering. Loading becomes readWithContext with the same arguments: context, 3, groupName and true. The experiment check becomes hasVersionAtLeast(featureFlags(), "8.16"), in all four places: the bonus-message branch, styleGroupTitle, updateDescription and submitChallenges. I need to confirm that "at least 8.16" matches what the existing comments mean by "inside experiment 8.16". Formatting goes through the top-level getFormattedString. The instructions call becomes openHelpCenter, filtering becomes buildChallengeOffers, and lookup becomes findByGuid. DeepLinkListener's callback becomes onResult. The player argument to openApp becomes currentState(). The dialog moves to showMessageWithCallback with an OnAction listener and onAction.

There is one inconsistency to settle. The two selectOffer calls used different named arguments, storeResponse in one and packageName in the other. Both should use installedOffer, so the completed-challenge path and the failed-open dialog path select the offer the same way. The isAdded guard inside the dialog callback stays, because confirmation can arrive after the fragment detaches.

Other pieces have to line up too. The binding's fields are becoming challengesList and subtitleText, and its view-model type is becoming OnboardingViewModel. Once that happens, binding?.challengesList and binding?.subtitleText resolve. I am no longer importing ChallengeAdapter, ChallengeContextFactory, ErrorListener, OnboardingStepListener or ListDecorator. OpenCallback is also now unqualified. Each of these still needs a look to confirm it resolves from the same package or some other visible scope. The base class's abstract hook has to be named releaseViews for the override to compile.

A test should pin down the behaviour that must survive the renames. New readLive data should update the description and bonus points, and it should rebuild the list only when the data object changes. Under the "8.16" check, bonusOfferVisible must not be set and the second argument to submitChallenges must be false. Outside it, the reverse should hold. Tapping a completed challenge should select the offer and navigate to action_global_offerFragment. An incomplete, non-pending challenge should call openApp. A link with no matching challenge or store app should do nothing. A failed open should show the dialog, and confirming it after detach should do nothing.